DealCategoryItemsFragment_MembersInjector claims to be a MembersInjector, but it cannot be constructed from a Router provider and cannot inject a fragment instance. All it offers is the static setter for the router field. It needs to work as a full injector, fed by a Router provider, so the fragment's router gets populated the same way the other injectors in the app populate theirs.

Today the class declares that it implements MembersInjector<DealCategoryItemsFragment>, but it only holds the static helper that sets DealCategoryItemsFragment.router. It has no Provider field, no constructor, no create factory and no injectMembers override. The component therefore has nothing it can build and hand a fragment to. The companion injectors for DeepLinkViewHolder, FeedItemViewHolder and BaseActivity are getting the same treatment: provider fields, a constructor, a static create, and an injectMembers that calls each static inject method with provider.get(). I'll follow that shape so the injectors stay uniform.

Here it means a single Provider<Router> field, valueProvider. Its constructor stores it, create wraps the constructor, and injectMembers calls injectRouter(instance, valueProvider.get()). The existing static injectRouter stays as it is, and I still need to confirm its signature matches. Calling get() inside injectMembers rather than caching the value keeps resolution per-injection and matches the other injectors. Whatever wires this fragment probably now has to call create with a Router provider, and that still needs a look. A test should confirm that injectMembers sets router to exactly the object the provider returns.